The foreground tracker schedules a delayed stop on every activity pause, even while other activities are still counted. When a user moves from one activity to another, the app can wrongly be treated as backgrounded. Only the last activity leaving should start the delayed stop.

Today decrementActivityCount calls scheduleStop before it touches the counter. Every pause therefore queues the stop task to run 5000 ms later, whether or not another activity is still counted. scheduleStop also overwrites stopFuture without cancelling the earlier future. Earlier tasks keep running, and a later cancellation reaches only the newest one. Both faults together let a stop fire while the app is still in the foreground.

I'll move the scheduling after the guarded decrement and run it only when activityCount is zero. The count never drops below zero, so an unmatched pause at zero still schedules a stop, which seems right. In scheduleStop I'll cancel any existing stopFuture with cancel(false) before assigning the new one. That way a task already running finishes cleanly, and at most one pending stop exists. Tests should cover several points: two activities where only the second pause schedules a stop; back-to-back pauses at zero leaving exactly one pending task; and a resume within 5000 ms still cancelling the stop. The increment path probably cancels stopFuture, but that still needs a look.